The message detail list picks each row's layout from an integer view type. That integer is computed as bare numbers 0 through 7, and the adapter matches on the same numbers. Nothing in the code says what each number means, and the mapping is not in numeric order: comment tarType "3" yields 4 and tarType "4" yields 3. That makes it easy to wire a row to the wrong layout. Every view type should be spelled out by name, so the mapping reads clearly. No message should render differently than it does today.

In `MessageDetailItem`, `itemType` starts at 0 and is reassigned in the `init` block only when `content` is non-null. The `when` expression checks the message type and, for praise and comment messages, the `tarType` string. It returns 1 or 2 for praise with tarType "1" or "2", 4 or 3 for comment with tarType "3" or "4", and 5 for focus. System and new-help messages return 6 when the parsed `msgType` is at most 3, recommend messages when it is at most 5, and 0 otherwise. Help messages return 7 when their subtype is at most 10, and 0 otherwise. Every other case returns 0. These numbers carry meaning only through the adapter that consumes them, and nothing at the call site names them.

The problem is readability and the risk of drift, not wrong behaviour. I want each literal replaced by a named view-type constant: `MESSAGE_TYPE_UNKNOW`, `MESSAGE_TYPE_PRISE_REPLY`, `MESSAGE_TYPE_PRISE`, `MESSAGE_TYPE_COMMENT_REPLY`, `MESSAGE_TYPE_COMMENT`, `MESSAGE_TYPE_FOCUS`, `MESSAGE_TYPE_SYSTEM` and `MESSAGE_TYPE_HEIP`. I am not renumbering them into a tidy order, because the adapter keys its layouts on the existing integers. The comment-reply constant has to stay 4 and plain comment has to stay 3, so the swap is kept, but now a name explains it.

I could fold these values into the existing `MessageType` enum. However, that enum describes server message categories, which is a different axis from adapter view types, and a single server type fans out into several view types here. Plain integer constants also fit `MultiItemEntity`, which expects an int. The names carry the spelling "UNKNOW" and "HEIP". Those names are unclear, but I keep them as they are so any existing references line up. The default for `itemType` also becomes the unknown constant, so a null `content` still falls back to the unknown layout.

The adapter side has to use the same constants when it registers layouts, and I still need to look at where it does that. If the adapter keeps its own literals, the two can silently diverge. The comment about help subtype 8 getting a feedback layout concerns the help message's own `type` field, not this item type, so the mapping to 7 stays. Behaviour such as `Integer.parseInt` throwing on a null or non-numeric `msgType` is left exactly as it is; this change is naming only.

A test should build one item for each branch and assert the resulting `itemType` against the old integer as well as the named constant. That covers praise "1" and "2", comment "3" and "4", and focus. It covers system, recommend and new-help at and just past their bounds of 3, 5 and 3. It covers help at 10 and 11, an unrecognised type, and null content. Pinning the numeric values proves that no row changes layout.